In the garage filter adapters, `onBindViewHolder` copies `holder` into a local alias (`viewHolder` or `holderData`) and then uses only that alias. The alias adds noise and invites drift between adapters. Each bind should use `holder` directly, with behaviour left exactly as it is.

In `SeasonalDesignationAdapter.onBindViewHolder`, the code assigns `val viewHolder = holder` and then works on `viewHolder.binding.radioButton`. It clears the checked state, sets the button checked for any `selectedList` entry the item contains, sets the text and tint, and attaches a `GarageItemClickListener` with the adapter, the position, code 8 and the holder. The alias is the same reference and adds nothing. Renaming it to `holder` keeps every statement and argument as it is, including the order (adapter first, holder last) and the code 8.

The same alias shows up in `OffsetDescriptionAdapter`, `LugsBoltsCircleAdapter`, `FinishAdapter`, `DiameterAdapter` and, as `holderData`, in `ProductParentAdapterNew`. I'll clean them all up together so they stay consistent. I need to keep each listener's argument order and code as it is (7 and 6 in the radio adapters, holder-first with 10 and 9 in the checkbox adapters), along with the unconditional reset before the matching loop. Existing tests should pass unchanged. Useful ones would confirm that a recycled row is unchecked when nothing matches and that clicks still pass the right code.